Filling in the creator and updater names on a VO throws a NullPointerException when the stored user id no longer matches an admin user, for example after the user was deleted. The VO should still load, just without the missing name.

In VOUtil, when a VO has a non-empty createBy or updateBy, the code calls webAdminUserService.getById with that id and immediately reads getName() from the result. If the lookup finds nothing, which is likely for deleted users or bad ids, getById probably returns null and the name access throws. That fails the whole request, even though the name is only display text.

I'll guard each of the two blocks with a null check on the fetched WebAdminUser and set createByText or updateByText only when a user is found. When none is found, the text field is left unchanged, likely null. I'm not adding a placeholder such as "unknown", because callers may treat null as "no name". Tests should cover three cases: a missing creator, a missing updater, and both users present, where the names must still be filled in as before.